The navigation drawer mixes header rows and regular item rows in one list. While scrolling, a recycled row of one kind can be handed back for a row of the other kind. The holder cast then fails or the row renders wrongly. Each row should always get a view of its own kind.

Right now DrawerAdapter extends ArrayAdapter<IDrawerItem> and builds both header and item rows in getView. When convertView is non-null, it casts the tag straight to the expected holder, e.g. HeaderViewHolder. The comment there admits this only holds if the recycled view came from a row of the same type. The adapter does not override getViewTypeCount or getItemViewType, so the list treats every row as one type. It will freely pass an item row's view to a header position, which can break the cast to HeaderViewHolder.

I'll tell the list that there are two view types and report each row's type from the item itself, using getItemViewType on the IDrawerItem in objects. That way the recycler only reuses views within a type, and the existing cast becomes correct. I prefer this to checking the tag with instanceof and re-inflating on a mismatch, which would defeat recycling.

The IDrawerItem implementations need a getItemViewType that returns 0 or 1. Probably the header and item classes need updating too. I still need to check how they map to those values, since any value at or above 2 would crash. The comment should then state the guarantee plainly. A test should scroll a list that mixes headers and items and check that getView never gets a mismatched convertView.